The patient upload code and the classes around it are full of misspelled identifiers: the webservice error constant, the onboard-management accessors on the rating review model, the accessor that fetches authorization info to upload, the terms-and-conditions accepted flag on authorization details, the "facility" column constants, and several local variable names. The typos make the code harder to read, to search and to extend, and they spread to every caller. The project should use correctly spelled names throughout. The JSON keys sent to the server and the SQLite column strings must stay exactly as they are, so nothing changes at runtime.

The upload task builds JSON arrays from rows pulled through FA_DatabaseHandler and posts them with WebserviceClient. If performPostCall throws, the task returns WebserviceClient.WEBSERVICE_EEROR as its response. getAssessmentInfo collects into a local called assesmetInfoJSONArray. getAuthorizationInfo uses autorizationJSONArray and calls databaseHandler.getAuthorizatioinInfoToUpload(). The rating review section reads detail.getOnboardManagegmentList(), and the declaration object reads detail.isTcAccpeted(). All of these work; they are just misspelled.

None of these names is a bug on its own. The cost is that the misspellings are part of shared APIs. The error constant is compared against in GetPatientDetailsTask, the onboard-management setter is called when parsing downloaded data, and the TC flag is set from the "TCAccepted" JSON field. Searching for "error" or "authorization" misses these spots. That is why I want to fix them across the project at once rather than one file at a time.

I could add correctly spelled aliases and leave the old names deprecated. That keeps half-renamed code around with no benefit, because every caller is inside this app and I can update them all together. So I rename everything directly. On RatingReviewDetails that means the field, getOnboardManagementList and setOnboardManagementList. On AuthorizationDetails it means isTcAccepted and setTcAccepted, and probably the backing field as well, which I still need to open and check. On FA_DatabaseHandler it means getAuthorizationInfoToUpload plus the misspelled column constants: SENDING_FACILITY_*, RECEIVING_FACILITY_*, VENTILLATOR_MODE and AUTH_TCACCEPTED. On WebserviceClient the constant becomes WEBSERVICE_ERROR. In GetPatientDetailsTask I update the error comparisons and the setter calls, and I tidy the parameterDetailseses local to parameterDetailsList.

The key edge case is data on the wire and on disk. Only Java identifiers may change. The JSON keys "TCAccepted", "CardiacAssessment" and "PacerSetting" stay as they are. The SQLite column strings such as "sending_facility_name", "ventillator_mode" and "Auth_tcaccepted" also keep their exact text, even where the value itself looks misspelled. Changing them would break existing installed databases and would need a schema migration. The value of WEBSERVICE_ERROR must also stay the same so that the comparisons keep working.

Serialization needs a second look. RatingReviewDetails implements Serializable, and renaming a field changes its serialized form. I need to check whether these objects are ever persisted or passed between processes in serialized form, rather than only through intents within one run. If they are, an object written before the rename could lose its onboard-management list when read back. I also need a project-wide search for every old name, including layouts, reflection and any other activities that call these getters and setters, because anything missed will stop the build.

For testing, a clean compile already catches most mistakes. Beyond that, a test should build the authorization and rating review JSON from known fixtures and check that the keys and values match what was produced before the rename, including that TCAccepted still carries the boolean. A second test should force performPostCall to fail and check that the task returns the same error string that GetPatientDetailsTask compares against. A database round trip should confirm that values still land in the same columns.